In SetLocationActivity, the Runnable that advances the location-acquisition progress bar is named `myThread`, and its inner Handler is named `myHandle`. Neither name says what the object does, and `myThread` is not even a thread. The fields should be renamed so the code reads clearly, with no change in behaviour.

Right now a Runnable field called `myThread` holds a Handler called `myHandle`. Each time that handler gets a message, it increments `myProgress` and pushes the value to `myProgressBar`. The runnable loops while `myProgress < 60`, sends a message through the handler, then sleeps a second. `onCreate` wraps it in a new Thread and starts it. The trouble is the naming. "myThread" suggests a Thread object when the field is only the work passed to one, and "myHandle" hides what the handler is for.

I'm going with `progressUpdater` for the runnable and `progressHandler` for the handler, and I'll update the call to `new Thread(...)` and the `sendMessage`/`obtainMessage` calls to match. I'm not restructuring anything, such as swapping in the existing countdown timer, because the aim is clarity alone. The runnable is a private field and the handler is a field of its anonymous class, so other references are probably limited to this class, but a project-wide search is still worth doing. There is no behaviour to test beyond confirming that the progress bar still advances during acquisition.